The text loader's params are named and documented as title, question number and logo directory. Yet TransferTextScreen takes them as a start index (negative means start at the term) and a term to highlight, and the link handlers build links in that order too. The misleading names make the text-link path hard to follow and easy to misuse. The loader should describe what it really passes.

readDocument in TextLoader takes an optional params array. It reads [0] as a title. It reads [1] as an int, with an empty value meaning -1. It reads [2] as a string. Then it hands all of these to TransferTextScreen. The javadoc and the local names call [1] the question number and [2] the logo directory. But TransferTextScreen's constructor documents its third and fourth arguments as startIndex and term. The link handler also builds "widget:text:" links as path, title, start and term. So the names are stale, and a reader would wrongly expect question or logo behaviour. I'm renaming questionNo to startIndex and logoDir to term, and rewriting the javadoc to match. The related renames in TransferTextScreen, TagRecord and LinkActionHandler follow the same idea.

The behaviour stays the same. The length checks, the -1 default, and the uncaught NumberFormatException for a non-numeric [1] are untouched. A test should pin this down. An empty [1] should still yield -1, and a numeric [1] plus a term in [2] should reach the screen unchanged.